The instrumentation helper's `trackClickListener` and `trackRadioGroup` sound as if they only observe clicks. In fact callers rely on them to install and replace a view's listener on every bind. Rename them to `setClickListener` and `setRadioGroupListener` so readers of adapters and views see that a call attaches a handler.

In this adapter's bind code, `Instrumentation_OnClickListener.trackClickListener` runs for `commentText`, `avatar` and `username`. Each call passes a listener, two of them lambdas over this row's `commentItem`, plus a location tag and null. The nearby comment already assumes these calls set the handler again on every bind, so recycled rows do not keep a stale item. Comments elsewhere say the same thing, for example in BroadcastAdapter, where the call replaces a listener set earlier. The word "track" hides that assignment, and a reader could think it sits beside a real `setOnClickListener`.

I am renaming the helper and not adding an alias, so there is one name for one behaviour. That means every call site across the Java and Kotlin files and the binding classes has to move at once, including `trackRadioGroup`. The arguments stay as they are: view, listener, tag string, null. I expect no change in behaviour. Compiling the whole project is the real check that no old call is left, and a test could confirm that a second bind replaces the first listener.